The binding class for the guide registration screen, ActivityRegistrarGuiaBinding, finds its child views through a ViewFinder helper imported as R.ViewFinder. Sibling binding classes import a helper of the same name from other packages, binding.ViewFinder and viewutil.ViewFinder. It is unclear what these helpers are, they are not consistent, and the module should not depend on an ad-hoc lookup utility for this. I want every binding class to use the standard AndroidX view binding lookup. The screens must bind exactly as they do now: the same views in the same order, with the same error path when a required id is missing.

Today the bind method of ActivityRegistrarGuiaBinding runs a labelled block, missingId. It assigns each R.id value to the local id and then calls ViewFinder.findChildViewById(rootView, id). If any lookup returns null, it breaks out so the error path can report exactly that id. The comments say the radio group and its three radio buttons are each required on their own. They also say tilVereda is the last check and that passing it means all 38 lookups succeeded. None of that logic needs to change. The only problem is where findChildViewById comes from.

The import is R.ViewFinder. A package called R is unusual, because R is normally the resource class, so it is unclear what this actually resolves to. Two other binding classes in the same package import binding.ViewFinder and viewutil.ViewFinder instead. Three different origins for one lookup helper is a maintenance hazard at best, and probably a build problem at worst. The helper the view binding feature already ships is androidx.viewbinding.ViewBindings, and its static findChildViewById(View, int) has the same shape as these calls. That makes it a like-for-like replacement.

I could instead create a single project-level ViewFinder class and point every import at it. That would only formalise a duplicate of something AndroidX already maintains. I could also switch to rootView.findViewById, but that changes the search semantics. It would also mean touching more than the call target, and I want this to be a pure rename of the lookup. So the fix is to replace the import with androidx.viewbinding.ViewBindings and change every ViewFinder.findChildViewById call to ViewBindings.findChildViewById. The id assignments, null checks and break statements stay exactly as they are. Lookup order is therefore preserved, and so is which missing id gets reported first.

One detail is specific to this file. The calls here assign straight to typed locals such as ImageButton, RadioGroup, RecyclerView and TextInputLayout, with no casts, so this depends on the method's return type being inferred from the target. The sibling files cast explicitly, for example (TextView) and (FloatingActionButton). I believe ViewBindings.findChildViewById is generic over View, so both styles compile, but I should confirm that against the library version in use. One sibling comment notes that a mismatched class behind an id throws ClassCastException rather than reaching the missing-view path. That stays true whether the cast is explicit or implicit. I also want to confirm that ViewBindings searches the root's children the way the old helper did, so no view that was found before is now missed.

Beyond this file, every binding class importing any of the three ViewFinder variants needs the same treatment. That includes ActivityRegistrarAnimalBinding, ActivityReporteControlSanitarioBinding, ActivityListDetallesTiqueteFrutoEdicionLaboresBinding and the others in the package. After that, a search for ViewFinder should come up empty. The module's build configuration still needs a look to confirm that androidx.viewbinding is on the compile classpath, probably through the view binding feature flag. If nothing else references them, the old helper classes can be removed.

A test should inflate the guide registration layout and call bind, asserting that every field is non-null and has the expected type. A second case should bind against a root with one required view missing, such as one of the radio buttons, and assert that binding fails on the error path for that specific id rather than succeeding or failing on a different one. A compile check across the databinding package is the other half, making sure no ViewFinder reference survives.